When the login response says an app update is available, the parsing code names its fields wrongly. The version string lives in a variable called a URL, and the download link lives in one called a version. Behaviour looks right today, but the swapped names make the update-check code easy to break. Each variable should be named for what it holds.

In the szAppUpdate == "1" branch, bytes 1 to 17 of pData are decoded into szURL. That value is really the server's dotted version. It has its dots stripped into szServiceVersion, is passed to setRecvVersion, and is split on "." by splitInto. Bytes 17 to 145 go into szVersion, which is only handed to accessValue(83, 129, …). Right above, that same slot is loaded with a market:// link, so this field is the download URL. Bytes 145 to 273 are the description. The data flow is correct, but the names are swapped. The next person to touch this could easily pass the wrong one.

I'll rename the first field to szServerVersion and the second to szURL, updating every use: stripChar, setRecvVersion and splitInto for the version, and accessValue for the URL. I'm not changing any offsets, decode flags or logic, so behaviour should stay identical. A test would feed a packet with a known version and URL, then check that setRecvVersion receives the version, slot 83/129 receives the URL, and the split components match the version parts.